Several console pages show raw or awkwardly worded text to users. A missing process or activity parameter shows a placeholder like "Message process property parameter". A missing user or role shows a terse "User is required". The log pager reads "Records 1 - 10 Of N". These should read as proper sentences, and the integration tests need to expect the new wording.

The integration tests currently match the old strings. LogTraceIT checks the pager text "Records 1 - 10 Of \d+", "Records 11 - \d+ Of \d+", and "Of 0" when a search finds nothing. The sibling tests check "Message process property parameter", "Message activity property parameter", "User is required" and "Role is required". Those first two read like unresolved message keys leaking into the page. The fix probably lives in the console's message resources. That text changes to "A parameter of the process is missing.", "A parameter of the activity is missing.", "A user is required." and "A role is required.", and the pager uses a lowercase "of". Whoever edits the resources should make sure nothing else renders the pager text with the capital.

In LogTraceIT I keep the existing regex shape and the (?s) flag so multi-line bodies still match. I only lowercase "Of" in all three assertions. The "of 0" check is loose, because "of 0" also appears inside "of 01…". It is the same looseness as before, so I leave it alone. The tests should pin down the exact new text, including the trailing periods in the other ITs. That way a regression back to placeholder keys fails loudly.